On the conversation prompt screen, the suggestion and Generate actions do not do what users expect. Suggestions for the chosen topic and level are fetched, but nothing places one in the situation field. Pressing Generate only reloads the saved tutor in the footer and never produces a conversation. Users should be able to fill the situation field from the loaded suggestions, getting a different one on each press. Generate should fetch a conversation for the picked topic and level, show a loading state while it works, and open that conversation's preview. Failures should surface through the usual error handling.

Right now `SpeakViewModel` loads suggestions into `suggestions` and toggles `isLoadingSuggestions`, and it exposes `generateEvent` as a `SingleLiveEvent<Boolean>`. The prompt fragment reacts to that event by calling `binding.footer.loadSavedTutor { tonalRoundRect() }`, so the event's Boolean value is ignored and nothing is generated. The model has a `loadState` counter, but no path puts a suggestion into `searchText`.

For suggestions I'll use `loadState` as the count of suggestions handed out so far. Each call writes `suggestions[loadState++ % suggestions.size]` into `searchText`, which cycles through the list, and it returns early when the list is empty so the modulo never divides by zero. Generate reads `selectedTopic` and `levelIndex` and stops if either is missing or the index is negative. It maps index 1 to `INTERMEDIATE`, 2 to `ADVANCE` and anything else to `BEGINNER`. I know of no endpoint that actually generates a conversation, so for now it asks `getConversations` for the topic and level with a page size of 1, fetches that first conversation by id, and maps it to the domain model with `toDomain`.

Reaching the API means casting `generateSpeakSessionUseCase.repo` to `ConversationRemoteService`. That cast only holds while the use case is wired to that class, so I still need to check how it is built. The `!!` on `data` and `conversations`, and `first()` on an empty list, would throw inside the Rx `flatMap`/`map` operators, so those errors probably reach `handleError` rather than crashing. The chain sets `isLoading` true on subscribe and false in `doFinally`, and the subscription goes into `disposables`.

Because `generateEvent` now carries a `GeneratedConversation`, the fragment can't keep its Boolean lambda. It should observe through `ObserverWrapper(20, ViewStateObserver(this, 1))` like the other observers, and whatever handles kind 1 there needs to open the preview. Tests should pin down that suggestions cycle and wrap around, that an empty list leaves `searchText` unchanged, and that generate does nothing without a topic or with a negative index. They should also cover the index-to-level mapping, that the fetched conversation is emitted, that `isLoading` returns to false, and that an empty result ends in `handleError`.